The splash screen's first-run path builds its back stack with TaskStackBuilder calls named a and b, which are unclear and do not match the support library's public API. It should use the real, readable methods so it compiles cleanly, stays maintainable and still lands the user on the intro screen with profile and home behind it.

In the branch that does not go straight to LandingPageActivity, SplashActivity creates three intents: home, profile creator and intro. It chains them through TaskStackBuilder.a, .b, .b, .a and a final .a(). From the order, these probably stand for create, addNextIntentWithParentStack twice, addNextIntent for the intro, then startActivities. The single-letter names make it hard to tell which overload does what, and they probably only resolve against a stubbed or unusual TaskStackBuilder. I map each call to its named counterpart and keep the order and arguments the same.

I use addNextIntentWithParentStack for home and profile because that is what the existing b calls appear to mean, and plain addNextIntent for the intro. If the parent metadata for those activities is missing, the stack still ends with intro on top. The TaskStackBuilder import probably needs a check, along with any other files that use the same short names. A test should confirm that startActivities launches intro with profile and then home below it, and that back navigation walks that order.